When a badge dialog is requested for an event that has no stored entry, the dialog is never shown. After that, no further badge dialogs can appear, and a window listener stays registered. Badge display should keep working after such a miss.

Right now `dialogShowing` is set before `createDialog()` runs, and it is only cleared by the dialog's dismiss listener. In the method that builds the dialog, `achiveInfo` is fetched from `ServiceLocator.getKeyValueStore().get(eventId)`. When that comes back null, the method returns early and the dialog is never shown. Since it is never shown, it is never dismissed, so `dialogShowing` stays true and every later show() is blocked. The `windowListener` registered on the `EventBus` is also left behind. I'll release both in the null branch: reset the flag and call `removeListener(windowListener)`. I prefer that to moving the null check before `createDialog()`, because it keeps the construction order as it is and limits the fix to the early-return path. I still need to confirm that the listener really is added before this point, so that removing it is meaningful.

The doc comment on the flag and the line comment at the null check describe the blocked state as expected behaviour, so they need to be rewritten to match. A test should request a badge for an event id with no stored entry, then request one with a valid entry and check that the second dialog appears. It should also check that the window listener is no longer registered on the bus.